Network failures in the presenters, HotProductPresenter among them, are reported through the view's showError(e). The error callback on the views is being consolidated under a single name, onError. Every presenter failure path should report through it, so errors still reach the screen and the call sites stay consistent.

In HotProductPresenter, both paged requests call getView().showError(e) from onFailure when isViewAttached() is true. One fetches circleProductsPageUrl by page number, the other circleProductsUrl by category and page. The same pattern is repeated in MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter, CircleBannerPresenter, CircleHomePresenter2 and others. The view contract probably now names this callback onError, so these call sites need to follow it. Leaving showError in place would either fail to compile or keep a second name in use. I'm only renaming the call. The isViewAttached() guard and the exception passed through stay as they are.

Every presenter calling showError has to change together. In CircleBannerPresenter's first failure callback, only the else branch changes; the "用户未登录" case still retries loadBanners(). I still need to check that the base view interface declares onError(Exception) and that every implementing activity or fragment handles it. A test should pin down that a failed request leads to exactly one onError with the same exception when the view is attached, and no call after it is detached.